Gender is compared against bare 1 and 2 all over the app. PerfectActivity does it, and so do the home, appointment, travel-invitation, track, requirement-grid and invite-detail screens. Some places only explain the numbers with a Chinese comment ("1:男 2:女"), and others explain nothing. That makes the checks hard to read and easy to get wrong. I'd like the man and woman codes to be defined once and referenced by name everywhere, with behaviour exactly unchanged.

Today PerfectActivity defaults `gender` to 1 and later overwrites it from the "gender" extra. It compares `gender` with 2 in three places. In onCreateViewAfter that test shows ll_woman and hides ll_man and tv_next. In `submit()` the inverted test `gender != 2` gates checkData and the extra fields. In postUpdateheadimg it triggers `submit()` after a successful avatar update. Other screens repeat the same literals. Some of them flip the user's gender with `== 1 ? 2 : 1`. Others choose between videoAuth and type by checking whether ReturnUtil.getGender equals 1. The meaning of 1 and 2 is duplicated and never named.

My plan is to import the project's Constants class and replace each literal with SEX_MAN or SEX_WOMAN, which must equal 1 and 2 exactly. I'm not switching to an enum, because the values come straight from intent extras (Integer.parseInt), from the backend DataBean getters and from ReturnUtil.getGender, so plain ints keep every comparison as it is. The edge cases have to keep their current meaning. The value 0 ("全部") stays as a literal in RequirementGridActivity. A `!= SEX_WOMAN` check must still let 0 and other values through the validation path. The flip must still map anything that isn't SEX_MAN to SEX_MAN. Further files probably need the same sweep. A test should pin SEX_MAN == 1 and SEX_WOMAN == 2, and check that PerfectActivity with gender "2" still hides tv_next and auto-submits after the avatar upload.